The store page test triggers the title bar's favourite menu and the search bar by calling performClick directly. That fires the listener even when a user could not actually tap the view, so the test can pass when the store page is broken. It should tap these controls the way a user would.

Right now the test calls performClick on the titlebar_img_menu inside title_store, then waits for the "收藏成功" toast. It calls performClick on ll_store_search as well and reads the next started activity to build StoreSearchActivity. performClick goes straight to the click listener. It probably does not care whether the view is shown, laid out or enabled, so it proves less than the rest of the suite. Other tests already go through Stores.tap for entries like tvOpenStore and ll_get_friend. I'm switching these two calls, and the matching ones in the other store tests, to that helper or Screens.tap so no test calls performClick directly.

I need to check what Stores.tap does before and after the touch. If it only dispatches the event and does not idle the main looper, the synchronous getNextStartedActivity after the search tap could come back null. The toast is already covered by waitFor. The test should still confirm that the favourite toast reads "收藏成功" and that the search tap starts an intent StoreSearchActivity can be built from.